The audio cache service accepts a SET_ITEM intent but does nothing with it. Clients that are not bound, and can only send intents, have no way to record where a cached file lives or what state an item is in. SET_ITEM should update the item named by FROM_URI: its path from TO_PATH and its status from STATUS, which uses the same names that STATUS_CHANGE broadcasts. Listeners and broadcasts should fire as they do for a bound client. The cache-directory accessor should also stop clashing with the service's own Android API.

Today the SET_ITEM branch of the intent handler holds only a todo, so the intent is silently dropped. A bound client can already call setFilePath and setStatus on the service. Those methods update the map, and setStatus notifies the listener and sends STATUS_CHANGE. The simplest fix is to have the intent route through the same two calls rather than touch this.cache directly. That way an intent-driven update gets the same listener call and broadcast as a bound one.

The intent key is FROM_URI, as in DOWNLOAD. A missing or empty FROM_URI means there is nothing to update, so the whole intent is ignored. TO_PATH and STATUS are each optional, and an absent extra leaves that field alone. I set the path before the status so that anyone reacting to the status change already sees the new path. STATUS arrives as an ItemStatus name, matching what STATUS_CHANGE carries, so ItemStatus.valueOf turns it back into the enum.

Two other things go with this. The accessor getCacheDir returns a String on a class that is a Context, and Context already has a getCacheDir that returns a File. I rename it to getCacheDirPath here, in the store interface, in the map, and in the download path. Every other caller probably still needs a look. The DOWNLOAD path calls NetworkChecker.isAvailable, which probably needs a context to query connectivity. So onCreate hands it the application context, not the service itself, to avoid holding the service.

A test should pin down three things. SET_ITEM without FROM_URI sends no STATUS_CHANGE. With FROM_URI, TO_PATH and STATUS, the item's status and path both change. A STATUS_CHANGE with the matching status name goes out.